The cache manager spells out the preferences file name and the stored tile-version key as raw strings, and the key is repeated at the place that saves it and the place that reads it. If one spelling drifts, the stored version is never found and the offline cache is wiped on every version check. Each name should be defined once, with stored values and behaviour unchanged.

Right now OfflineCacheManager opens its SharedPreferences with the literal "cache_version" and mode 0. The literal "tile_version" appears twice: once in onSuccess, where readTileVersion's result is put into the preferences, and once in the version check, where getInt reads it back with a default of -1. Nothing ties those two spellings together. A mismatch would not fail loudly. The read would always return -1, so any server tile version of 0 or more would clear the ambient cache every time. The same kind of cleanup is happening elsewhere, where literals that comments said must match LAYER_ID_PREFIX or the DebounceHandler delay constants are being replaced by those constants.

I'll point all three uses at named constants: one for the file name and one for the key. I'll keep their values exactly "cache_version" and "tile_version" so preferences already saved on devices stay readable. Renaming the stored key would make every device lose its saved version and clear its cache once. I still need to check whether any other code reads these preferences with its own literal. A test should store a tile version through the success path and confirm the check reads the same value. It should also confirm that with nothing stored and a server version of 3, the cache is cleared and 3 is stored.